When a push notification arrives and no tasks are running at all, tapping it does not open the app's launcher activity the way it does when another app is in front. The intent should come out null or otherwise wrong. Either way, a tap should open the configured click activity, so users reliably land in the app.

In GCMIntentService, notificationIntent starts as null, and the loop over the running tasks from getRunningTasks(30) fills it in. A URI message takes the first task. Otherwise an empty intent is used once a task based in this package is found. According to the comment, the fallback to CommonUtilities.CLICK_NOTIFICATION_WILL_OPEN_ACTIVITY is used when no matching task turns up. But with an empty task list the loop body never runs, so that fallback is probably never reached and the intent stays null. I'll initialise notificationIntent to the click-activity intent up front, so the loop only overrides it in its existing cases. The alternative is an extra post-loop null check, and defaulting first is simpler and covers the empty list the same way. I'll also update the comment to mention the no-task case.

For the test, I'll rename messageOpensTheLauncherWhenAnotherAppRuns to cover both cases. I'll keep the ShadowActivityManager in a local so I can call setTasks twice. First it gets a single foreign task, then Collections.emptyList(). Both notifications should resolve to the click activity's class name.